The animation setup in the private-area login screen and its getDip helper are hard to read because of redundant casts: (float)(0), (int)(300), (float)(0 + …) and similar wrappers around plain numbers. The same cleanup is going through the other activities, and this screen should match them. The wanted outcome is simpler code that does exactly the same thing: the same alpha blink on img_stopan, the same scrolling live-info text, and the same dip conversion.

In initializeLogic, Aprivate animates img_stopan's alpha toward 0 over 300 ms. It reverses with an AccelerateInterpolator and repeats without end. Ainfo moves txt_liveinfo's translationX from the display height to its negative over 25000 ms with RESTART. Every float value and duration is wrapped in a cast the compiler does not need. setFloatValues takes floats, so int literals widen on their own. setDuration takes a long, so casting to int first adds nothing. The getDip helper casts its int _input to float before passing it to TypedValue.applyDimension, which widens anyway. Dropping these casts and folding "0 + x" to "x" and "0 - x" to "-x" gives the same values. getDisplayHeightPixels probably returns an int. For that type, negation and subtraction from zero agree for any realistic screen height.

I am only tidying syntax here. The scroll range still comes from the display height even though the property is translationX. That deserves its own look and should not be mixed into a cleanup that changes no behaviour. The other activities get the same treatment in their timer schedule calls and animator setup, so the style stays consistent. A check should confirm that Aprivate still ends at alpha 0 with a 300 ms duration, that Ainfo still runs from +H to −H over 25000 ms, and that getDip returns the same value for a sample input.